The SOAP helper un-escapes XML entities and then JSON-escapes the text with its own hand-written loop, which duplicates the escaping that the JSON helper already does. Two copies can drift apart, so SOAP-derived values could end up escaped differently from the rest of the JSON we build. There should be one escaping behaviour.

Right now the method returns null for a null value. Otherwise it replaces &lt;, &gt;, &quot;, &apos; and finally &amp;, then walks the characters. It backslash-escapes quotes and backslashes and writes anything below 0x20 as a \uXXXX sequence. JsonHelper.escapeJson does the same kind of walk after String.valueOf, but it is private. I'll widen it to package-private, not public, so MosakitSoapHelper can call it without exposing it further. That probably requires both classes to share a package, which I still need to confirm. I'll keep the entity replacement in its current order, so &amp; is decoded last and is not decoded twice, and pass the result straight to escapeJson.

The null check stays ahead of the call. Without it, String.valueOf(null) would turn a missing value into the text "null". I need to read the rest of escapeJson to make sure its rules match the loop I'm deleting. If they differ, for example in how control characters or extra characters are written, this output changes. A test should decode entities such as &amp;quot; and check that quotes, backslashes, newlines and other control characters come out escaped. It should also check that null input still returns null.